The campus overview model types its free-classroom and GPA fields with unrelated classes: `freeClassrooms` is a device-lookup type and `gpa` is a generic GPA summary. Code that has real free-classroom data, or the campus GPA result, cannot place it in an overview without converting or casting. The overview should hold the campus free-classroom and campus GPA models directly, so the home-screen data flows through with correct types. This matters because the overview is the single object that gathers these campus results.

Today `CampusOverview` declares `freeClassrooms` as `DeviceLookup` and `gpa` as `GpaSummary`. The seven-argument constructor takes those same two types, and so does the `copy$default` helper. Nothing about a device lookup matches a free-classroom result. The project already has `CampusFreeClassrooms`, which carries rooms, seats, sections, building and building lists. That is the type a `freeClassrooms` field should hold. For GPA, the matching campus model is `CampusGpa`. This looks like part of a wider move toward domain-specific model types; nearby models are getting the same treatment, such as the building type inside `CampusFreeClassrooms` and the draft and latest-release types in `AndroidReleaseCatalog`.

The fix is a type change only. I retype the two fields, the two constructor parameters, the matching `copy$default` parameters, and the local `newFreeClassrooms` variable. I keep the parameter names `gpaSummary` and `deviceLookup`. Renaming them is tempting, but it would touch the lines of the mask logic that use them for no change in behaviour. I could instead add adapters that turn a `CampusFreeClassrooms` into a `DeviceLookup`. That would keep the mismatch and add conversion code, so I am not doing it.

The behaviour of the mask must not change. Bit 1 keeps gpa, bit 2 keeps freeClassrooms, and so on up to 64 for energyRoom. Mask 0 takes every argument. The no-argument constructor still passes nulls, and both fields stay nullable. Every caller that builds a `CampusOverview` or calls `copy$default` with the old types has to be updated and still needs a look; any equals, hashCode or toString should be checked as well. A test should build an overview from a `CampusFreeClassrooms` and a `CampusGpa`. It should then confirm that `copy$default` with mask 123 keeps both objects and replaces only cardBalance, and that mask 0 takes all the passed values.